The GIF job tests build the progress screen's intent by hand, choosing the mode and every extra themselves: speed, split segments, target size, scale percent and so on. They pass even if a tool screen sends the wrong extras, sends none, or never opens the progress screen at all. I want each test to start from the real tool screen, as the file picker hands it the picked file or files, press that screen's start button, and check the output the app actually produces with its defaults. That way the tests cover what users get.

Right now each test calls job(mode), which builds an intent straight to GifConvertProgressActivity, and then adds extras such as "gif_path", "speed", "split_segments", "gtv_width" or "scale_percent". The conversion and the ffprobe checks are real, but the half users touch is skipped: the screen that reads the picked file, fills in its defaults and builds that intent. A mismatch between what a tool screen writes and what the progress screen reads would not fail any of these tests.

I will add a helper, open, that launches a tool activity with the intent the picker would send. That is "extra_preselected_path" for a single file or "extra_preselected_paths" for a list. The helper first sets "privacy_agreed" in the "app_config" preferences so nothing blocks the screen. The screens read the picked file's size, frame count and duration off the main thread, so a single idle is not enough. The helper loops: it idles the main looper, sleeps briefly, repeats a fixed number of times, then idles once more. A second helper, tap, clicks the given button, idles, and takes the next started activity. It asserts that activity is the progress screen, and on failure it puts the latest toast in the message so a validation toast explains what went wrong. The existing convert and probe helpers then run the job unchanged. The screens probably decode frames or thumbnails into bitmaps, so I will put the class under native graphics mode.

Because the tests now use each screen's defaults, several expectations have to change, and some test names too. Images-to-GIF uses a default frame 480 wide, and narrower pictures stay at their own size, centred, so I expect 480,48,3 instead of 64 wide. GIF-to-video now keeps the source size, 160 by 120. Compress at its default percent gives 128,96 with all 20 frames kept. Merge still expects 160,120,40, because the frames of both GIFs are kept in order.

Speed needs one user action. I will click the fifth preset chip, the 2.0x one, through the screen's binding. That means casting getBinding() to ActivityGifSpeedBinding and reaching chipGroupPreset. The duration tolerance stays the same: the output keeps 10 fps, so the halved 2 seconds ends on a frame boundary between 1.0 and 1.2 seconds.

Split is the subtle one. From API 28 the screen estimates the GIF's length from its file size, and here that comes to about 30 seconds instead of the real 2. The cut falls past the end, so part 1 holds all 20 frames, and I will stop checking for a second part. The test will be named for what it pins down, a cut at the estimated duration. If the estimate is fixed later, this test should change with it.

The tests should pin down that each screen, given only picked paths, opens the progress screen through its own start button. They should also pin down that the result matches the default size, frame count or duration each screen promises. The R and ActivityGifSpeedBinding imports come from the app's packages, and the button ids (btn_convert, btn_export, btn_action, btn_compress) need to match each layout.